In the route editing screen, the presenter method named loadModifyRoute and the view callback onRouteModified actually just fetch a user's saved route and hand it to the view. Nothing is modified. The names mislead readers and should describe what really happens.

Today RouteEditPresenter.loadModifyRoute(routeId) calls dataManager.getUserRoute, unwraps the response and switches to the main scheduler. On success it calls getMvpView().onRouteModified(model). RouteEditActivity calls it only when mode == 1, and its onRouteModified fills the places list from model.getRoute().getPlaces(). So the callback fires when a route has loaded, not after a modification. That is easy to confuse with onModifyRouteSuccess on the same RouteModifyListener interface.

I'll rename the presenter method to loadUserRoute, matching getUserRoute, and the callback to onUserRouteLoaded. This is a pure rename with no change in behavior. RouteModifyListener and RouteEditActivity must change in step, and any other implementors of the interface probably need a look too. I'm doing similar naming cleanups nearby, for example the placeId to routeId parameter in onCreateRouteSucess. A test only needs to confirm that a successful getUserRoute still delivers the model to the view's loaded callback.